When uploading video thumbnails fails, the create-post screen stays stuck in its loading state forever, because the error is only logged. The loading indicator should clear on failure so the user can keep editing or retry, with the video left without thumbnails.

Right now VideoUploadTask's success path sets loadingMedia to false and attaches the thumbnail list through a compareAndSet loop on viewModel.mutableState. The catch block only calls AppLogger.instance.error. Any exception, a SocketTimeoutException for example, leaves loadingMedia true, and nothing in this task ever resets it. The UI then spins with no way out.

On failure I only need to turn loadingMedia off. Copying the success path's manual compareAndSet retry loop would work, but kotlinx.coroutines.flow.update already does that atomic read-modify-write, so I'll import it and call update { it.copy(loadingMedia = false) }. I leave selectedMedia alone, which means the item keeps no thumbnails, and I'll update the comment to say so. The state may have changed since the upload started, and update works on the latest value, so that case is handled. A test should force the thumbnail upload to throw and check that loadingMedia ends false while selectedMedia stays unchanged.